Two refusal cases in the licence dialog test in LicenseTest give no reason why the key is rejected, while their neighbours do. A reader cannot tell which rule each case is meant to exercise. Each case should state its reason, so a later failure is easy to understand.

The test switches the tfo.license.checksum and tfo.license.systemcheck system properties on and off and calls refuses(dialog, ...) with sample keys under each setting. Most calls already carry a short trailing comment naming why the key is rejected. Besides the empty key, two do not. One is the mixed alphanumeric key in the checksum block. The other is the repeated key 000000000000000099 after the checksum property is cleared. The same key is refused for different reasons in different blocks, so leaving these calls bare makes the sequence hard to follow. It also hides which path each assertion covers.

I will add a trailing comment to each of these two calls, in the same style as the others. I will not change inputs, properties or assertions, so the test behaves exactly as before. I will keep each comment short and tied to the behaviour the call exercises. If a key starts being refused for a different reason, a mismatched comment should show up in review. That is the point of writing the reasons down.